The timeshift test compares on-screen playback positions with the pause time as plain seconds of the day. When a run pauses shortly before midnight and the shown time or the current time falls just after it, the values wrap to small numbers. The checks then fail even though playback behaves correctly. The test should judge the shown positions by how far they lie from the pause moment, counted correctly across midnight. That way it passes or fails on behaviour alone, whatever the time of day it runs.

Today `pausedLiveTvIsRecordedToTheStickAndPlaysBackFromWhereItPaused` gets `paused` from `secondOfDay(start)` and reads `shownTime(host)`, which is probably also a second of the day parsed from the H:MM:SS position text. It then compares them with raw subtraction and ordering. It asserts `shownTime - paused <= 3` and `forward > paused + 5`. It checks that `forward` is at most the current second of the day, and that `back` lies between `paused` and `paused + 3`. All of these assume the day does not roll over. If the pause is at 23:59:58 and playback shows 00:00:01, the numbers jump by about 86400 and the checks fail on correct behaviour.

I'll add a small helper, `after(from, to)`. It returns the signed distance from one second of the day to another, going the nearer way round. It does this with `Math.floorMod(to - from + 43200, 86400) - 43200`, so the result falls in −43200 to 43199. Every comparison then becomes relative to `paused`. The first check becomes `after(paused, shown) <= 3`. The forward check requires more than 5 seconds past the pause, and no further than the distance from the pause to now. The back check keeps the result between 0 and 3. `floorMod` matters here because Java's `%` keeps the sign of a negative left operand. Keeping the result signed matters too: a shown time slightly before the pause must still come out negative so that `back >= 0` catches it.

The nearest-way-round reading only holds because the test covers seconds, not hours. Nothing else needs changing; the stream URL still uses the absolute `start`. A useful extra check would be a pause just before midnight and a position just after it, plus a position just before the pause.